The page cache store writes its own SQL in several places: reading and saving a conversation's sync position, writing messages, and looking up one stored message. The backup code also runs its own query to read a conversation's messages. These database operations should live in one shared set of callable queries and writers, used both by the store and by the backup. That way the rules stay the same everywhere: a deleted message is never overwritten by a non-deleted copy, ids that are not numbers are skipped, and a never-synced conversation reads as "no cursors, history incomplete".

Today `removeEntry`, `putEntry`, `deleteEntries` and the lookup inside `refreshEntries` each pass a lambda to `withLock`. Each lambda builds its SQL by hand. `removeEntry` selects after, since and history_complete from sync_state. When there is no row it falls back to `ChatSyncState(null, null, false)`, and a null column becomes a null cursor. `putEntry` builds `ContentValues` and does an insert-or-replace. `deleteEntries` opens a transaction. For each message it skips an id that won't parse as a long, and it skips a non-deleted copy when the stored row is already marked deleted. Otherwise it writes the row with the serialized JSON and collects the deleted ones. `refreshEntries` reads a single message through `queryEntries` and marks it deleted unless it already is.

The need is that these operations are also wanted outside the store. The backup reads a conversation's messages through `PageCacheStore.queryEntries` with its own SQL string. I want every caller to go through the same operation objects, so the store's methods become thin calls. `withLock` already takes a `(SQLiteDatabase) -> T`, so an object that implements that function type can be passed straight in. The sync-state read becomes a query object for kind 0, cast to `ChatSyncState`. The sync-state write and the message write become `CallbackFunction` kinds 20 and 22. The single-message lookup becomes a `SemanticsAction` invoked on the db, and the result is cast to `ChatMessage?`. These names are unclear, but they follow the kind-numbered pattern the project already uses. One alternative is private helper functions inside the store. That keeps the logic here, but the backup still could not reuse it without reaching into the store.

For `deleteEntries`, the callback needs somewhere to put the deleted messages. I'll create the `ArrayList` outside, hand it to kind 22 and return it with `also`. `withLock` suspends until the action finishes, so the list is complete when returned. The kind-22 writer must keep everything the old loop did: one transaction with `setTransactionSuccessful` and `endTransaction` in a finally, the `toLongOrNull` skip, and the stored-deleted guard. It must also keep putting created_at only when it is present, encoding with `ChatMessageSerializer.INSTANCE`, and adding only deleted messages to the list. The `ContentValues` import is no longer needed here.

Elsewhere, the backup moves to a newer-messages query with no real limit and a starting id of "0". I still need to check that this query returns rows in ascending id order, as the old ORDER BY id ASC did. I also need to check whether its "after" bound is strict. Ids at or below zero would have been backed up before and might be dropped now. The chat screen's forwarding and pending-send paths change alongside this. They probably don't touch the store directly, but they are part of the same move toward shared callables.

Edge cases to respect: a sync_state row whose after or since is null must still read back as null, not as an empty string. The history_complete flag is stored as 0 or 1 and must read back as a boolean. `refreshEntries` passes the deletion id straight through, and the lookup must return null for a missing row so `mapNotNull` drops it. A message that is already deleted must not be re-marked deleted.

Tests should pin down a few things. A never-synced conversation returns null cursors and incomplete history. A saved state round-trips, including nulls. A non-deleted message does not replace a stored deleted one, but a deleted copy does. Non-numeric ids are skipped. `deleteEntries` returns exactly the deleted messages written. `refreshEntries` ignores missing or already-deleted messages. A backup lists a conversation's messages in ascending id order.